The HBA screen tests have no check that the failover I/O statistics screen shows a rate once several statistics reads have arrived. Without that, the rate fields could stay blank or read zero and no test would catch it. The suite needs coverage for this screen.

The test class already covers other HBA screens through a shared host from AgentFixture, and it finds panels inside a screen with AgentFixture.find, as the maximum check just above and the loopback test below do. The failover statistics screen, FibreAdapterFOStaticstics, has no test yet. A rate is a difference between two samples, so one read cannot produce it. I will build the screen, pull out its FibreAdapterFOPanel, and call issueStatsRequest three times, sleeping 1100 ms before each call so that every pair of samples is at least a second apart. That way a whole-second time difference cannot come out as zero.

The update probably lands on the panel asynchronously, so the test polls m_ReqActualIOjTextField up to 30 times at 100 ms until it is non-empty. Then it asserts that the field parses as a long greater than zero. That pins down both that the field holds a number and that the rate is positive.